The adapter and view holder that list challans with a checkbox in the outstanding-demand "fill details" dialog are named AddChallan2Adapter and AddChallan2ViewHolder. The "2" says nothing about what they do, and they are easy to mix up with the plain AddChallanAdapter used in the same dialog. I want them renamed so the name says these are the checkbox-selection variants. Every user, including the fill-details dialog and the checked-change dispatcher, should keep behaving exactly as today. The rename should make the code easier to read and to maintain.

The reason fill-details dialog imports both AddChallanAdapter and AddChallan2Adapter. When a challan list is present, it builds the "2" adapter over value.challanList and passes itself as the listener, because it implements the view holder's onChallanClicked interface. That holder binds the amount and payment date and forwards checkbox toggles through onChallanChecked. Nothing in the name "2" tells a reader that this is the selectable checkbox list. Next to AddChallanAdapter, it invites confusion.

I'm renaming both classes and keeping their structure: AddChallanCheckboxAdapter and AddChallanCheckboxViewHolder, with the same constructor shapes. The nested onChallanClicked interface stays as it is, with the same method signature. I'm not touching the row layout or its DemandChallan2ItemsLayoutBinding, so the rename stays limited to Kotlin types. Renaming the resource as well would pull in XML churn that this cleanup doesn't need. I'm also not merging these classes into AddChallanAdapter. The two lists differ in behaviour, and folding them together would change more than a rename should.

Every reference has to follow. In this dialog that means the two imports, the implemented interface in the class header, and the adapter construction. CheckedChangeDispatcher casts its holder to the old view holder type, so that cast changes as well. Other files probably still refer to the old names and need a look. The old classes should go away so that no stale copy survives. No test checks these classes directly. The build compiling is the main check, and a UI check can confirm that ticking a challan still reaches onChallanChecked with the right item and position.